The app-start walkthrough rebuilds the entry-screen-to-keyboard step by hand: it clicks continue and then starts the keyboard activity from the next intent. The keyboard tests already have a helper that does this same step, but the helper always launches its own entry screen. So the walkthrough cannot use it, because it has already launched and shown its entry screen. There should be one shared way to reach the keyboard from an entry screen the caller already has, used by the walkthrough and by every search and keyboard test.

Today KeyboardTest.openKeyboard() takes no argument. It calls EntryScreenTest.launch() itself, clicks continueBtn, reads the next started activity from the shadow, and builds TamilKeyboardActivity with setup(). AppStart.run needs to print the entry screen before moving on, so it holds its own entry instance. The helper would launch a second one, so AppStart copies the click-and-build logic and needs its own Robolectric import. I could add an overload that keeps the no-arg form. That leaves two paths to maintain for three lines of work. Instead I'll change openKeyboard to take the Tamil2EnglishTxActivity, and every caller passes EntryScreenTest.launch(). For AppStart to pass its entry, the local variable has to be typed Tamil2EnglishTxActivity instead of Activity. Then the unused Intent and Robolectric imports go.

Every caller must be updated: typedWordIsHandedToTheSearch in KeyboardTest and the three tests in SearchTest. In unreachableSiteAsksToCheckTheConnection, site.stop(0) still runs before the entry screen launches, and that order stays as it is. Behaviour is unchanged, so no new test is needed. The existing keyboard and search assertions, along with the AppStart run, must still pass through the shared helper.